The mirror capture screen misbehaves in several ways. Taking a shot twice before a new camera frame arrives turns the picture a second time. Taking a shot before any frame has come, for example on a first start with the back camera, crashes when the top and bottom halves are filled. A wide picture shown after a tall one is clipped from the wrong place. A camera held by another app crashes the screen. The orientation sensor keeps running while the screen is paused. The screen should behave correctly in all of these cases, and tests should pin each one down.

Each time the take-picture button is pressed, the press handler builds a copy of the static `MirrorConfig.maskBitmap` rotated by `MirrorConfig.ratio`. It then writes that copy back into `maskBitmap` before it overlays it. A second press without a fresh frame therefore rotates an already rotated image. I will pass the rotated copy straight to `applyReflectionOverlay` in all three branches. `maskBitmap` then stays as the frame delivered it, and every press turns the same source by the same amount.

`VerticalMirror.layoutRects` and the top-crop path in `PreviewViewUsingPath` take their seam x from the static `HorizontalMirror.rightBounds.left`. That field is null until some `HorizontalMirror` has been built, so a top-and-bottom shot taken before any left-right mirror exists throws. I could make sure a `HorizontalMirror` is always built first, but that keeps two unrelated layouts tied together through a static. It is simpler to centre on each view's own bottom area: `clipBounds.centerX()` in `VerticalMirror` and `topBounds.centerX()` in the preview view. The comment on `HorizontalMirror`'s statics should then stop claiming that `VerticalMirror` reads them.

In the preview view's fitting code, the tall-image branch sets `previewBounds.left` and `right`. The wide path resets only `top` and `bottom`. After a tall picture, the old horizontal offset is left in place, so the next square or wide frame is clipped from a shifted left edge. I will reset `left` and `right` to 0 alongside `top` and `bottom`. The editing screen's test checks that its mirror view's `imageBounds.left` comes back to 0.

Opening the camera happens outside the try block. If another app holds the camera, `Camera.open` throws straight out of the activity. If it fails later, the catch calls `release()` on what may be a null camera. I will move the open inside the try, guard the release, and show a `camera_unavailable` toast so the user knows why the preview is blank. The display-orientation helper reads the static `lastDisplayRotation`, which the same method overwrites with a degree value, so later calls switch on degrees instead of a `Surface.ROTATION_*` constant. It should ask the window's default display for the rotation each time. The orientation sensor listener is registered but never dropped on pause, so I will add an `onPause` that unregisters it. The listener needs registering again on resume.

For the tests, the camera setup and surface callbacks move into a `start()` helper that returns the controller, and a `camera()` helper reads the private field. The main test gains a second shot after cancel, with no new frame in between, and checks that the red band stays where it was. It also sets a tall bitmap on the preview, puts the square one back, and checks the square is drawn from the left edge again. A separate test clears `maskBitmap` and `rightBounds`, shoots before any frame, then checks that green fills the top and bottom halves around a white middle.

A third test uses a shadow camera that reports fixed focus, throws when asked for auto focus, and fails to open while a `busy` flag is set. It runs on a tiny 200dp screen so that no preview size fits. The test checks that the camera still previews using its own parameters. It also checks that the single sensor listener goes away on pause and comes back on resume. Last, it marks the camera busy and presses cancel, which probably reopens the camera, and expects the unavailable toast rather than a crash.